The cloud sign-in, sign-up and account-check tasks and their callback interfaces have been consolidated into the cloudsync package under one consistent set of callback names. The other cloud screens (account info, diary list, calendar) are being moved over. The add-cloud-user screen still imports the old cloudapi types and implements the old callback method names, so it no longer builds against the shared contract. It needs to follow the new contract and keep its behaviour: the same forms for each response code, the same toasts, and closing where it closes today.

Today AddCloudUserActivity imports CloudSignInCallback, CloudSignInTask, CloudSignUpCallback, CloudSignUpTask and CloudCheckCallback from the cloudapi package. It overrides onSignupFailed, onSignupResponse, onSigninResponse, onCheckResponse and onRequestError. Those types now live in cloudsync, and the callback methods there have been renamed. The other activities already use onSignInResult and onAccountCheckResult. So this screen is the mismatch: its imports resolve to the old package, and its @Override annotations point at methods the interfaces no longer declare.

The fix is mostly a rename that keeps each body as it is. onSignupFailed becomes onError, and it still shows toast_signup_failed and finishes. onSignupResponse becomes onSignUpResult, onSigninResponse becomes onSignInResult, and onCheckResponse becomes onAccountCheckResult. The switch statements stay the same: a check returning 200 shows the first-time password form, 401 and 404 show the registration form, and anything else ends the screen. I also update the comment next to the stored password field so it names onSignInResult. onRequestError is no longer part of any interface this class implements, so I drop its @Override rather than invent an interface method to keep it. I keep the method itself, since it still shows error_occured and finishes. Whether anything still calls it needs a look. I could add shims under the old names that forward to the new ones, but that would only keep two vocabularies alive, and the other screens are switching outright.

One thing to check is connection failure. AccountInfoActivity now checks for CloudApiClient.NO_CONNECTION inside its result callbacks, which suggests the tasks report a missing connection as a result code rather than through onRequestError. In this screen, such a code would fall into the default branches. For sign-in, the test expects a 500 to finish the screen with the error_occured toast, so the default path is probably the same kind of ending. I leave the switch bodies alone here, but I want to confirm that the other result callbacks end the screen sensibly for that code.

The Robolectric test CloudSyncAccountsTest calls these methods directly, so it has to switch to onAccountCheckResult and onSignInResult. It should still pin down the mapping. For the check, 200 shows signupped_first_time, and 401 and 404 show non_signupped. For sign-in, 401 shows the first-time form, 403 and 404 show registration, and the screen stays open. A sign-in of 500 finishes the activity with the error_occured toast and leaves the stored Google account empty.